The background service that builds merged group avatars sometimes gets stuck for good. If downloading, decoding or writing one member's avatar fails, or the worker thread never sees the "done" signal, the loop waits forever and no later group gets a cached avatar. Groups where the owner is added on top of nine fetched members also get a broken grid layout. Every group should be processed in turn even when one fails, and the merged avatar should never be laid out for more than a 3×3 grid, so the group list shows proper cached avatars.

The service walks through IMManage.getAllGroups(). For each group it fetches up to 9 members, adds the owner, and asks IMManage.getUsersInfo for their details. The callback downloads each avatar, decodes it into a Bitmap, merges the bitmaps with mergeAvatar, writes the JPEG to the group avatar file and clears the member avatar directory. Meanwhile the outer thread spins on `while (true) if (cacheEnd) break`, and cacheEnd is a plain local var that the callback sets to true when it reaches the last index.

That wait has two weaknesses. First, the flag is a captured local with no visibility guarantee. If the callback runs on another thread, which is probably the case, the spinning loop may never see the write. Second, the flag is only set inside the forEachIndexed body on the last element. Any exception before that point leaves it false: a failed download, a FileInputStream on a missing file, or a failure in merging or writing. An empty result map leaves it false as well. In every one of these cases the outer thread spins forever. The outer try/catch does not help, because the exception happens inside the callback, probably on a different thread.

I'll make the flag an AtomicBoolean so both threads see a consistent value. I'll wrap the whole callback body in try/finally and set the flag in the finally block, so every exit from the callback releases the waiting loop, whether it succeeds, throws or has nothing to iterate. I'll keep the existing per-index set as well; it is harmless. A CountDownLatch or turning the call into a suspending one would be cleaner than busy-waiting. But this fix keeps the current structure, targets the hang itself and leaves the rest of the flow alone. The spin still burns CPU while it waits, which is worth revisiting separately. If the callback throws, the exception still escapes the callback after the finally block runs. What happens to it then depends on how IMManage invokes the callback, and that still needs a look.

The second issue is in mergeAvatar. The members fetch is capped at 9, and the owner is appended, so the list can hold 10 entries. It may hold fewer if the owner was already among the members and getUsersInfo deduplicates. With 10 bitmaps, the current row and column math gives four rows and a first row of one. That does not fit the three-by-three design. I'll compute row and col from the size clamped to 9. The loop still iterates over every bitmap, though, so I need to check how the placement logic handles a tenth image. It may need to stop at the clamped count instead of drawing outside the grid.

For tests, I'd pin down three things. A getUsersInfo callback that throws partway through must still let the loop move on to the next group. An empty user map must not hang. mergeAvatar with 10 bitmaps must use 3 rows and 3 columns, the same as with 9, and produce a bitmap of the expected size.